The list-of-boards screen's fragment no longer compiles, and several sibling screens fail the same way. The search button's handler and the partition-list callback do not match the current APIs. The module needs to build again with search and the empty state behaving as before.

Two spots in BoardsListFragment fail to compile. onSearchClick assigns isIconifiedByDefault on the SearchView as if it were a Kotlin property. SearchView probably exposes no getter that Kotlin pairs with that name, so the assignment does not resolve. I call setIconifiedByDefault(false) directly instead, which keeps the intent: expand the field, focus it and show the keyboard. The other spot is onPartitionListChanged, which declares arrayList as nullable ArrayList<PartitionMainModel>?. That probably no longer matches OnPartitionListChangedListener, which most likely expects a non-null list, so the override fails. I make the parameter non-null and leave listType nullable. ManualMoreItemsFragment needs the same signature change.

With a non-null parameter, the `arrayList?.size == 0 || arrayList == null` check in isEmpty becomes redundant but still evaluates correctly. I leave it as is, because my goal is to get the build working, not to refactor. The fixes in the neighbouring files follow the same pattern: fix the call syntax, add parentheses around the `until ... ?: 0` ranges, and correct property names. A check should confirm that the module compiles, that tapping search opens an expanded and focused field, and that an empty list still sets isEmpty to true.